The shared dialog base class is named BaseDialogFragment2, which reads like a leftover second copy rather than the one base every dialog should extend. Related names are just as confusing: DoodleView2 and DoodleView_Contract for view contracts, and DoodlePresenterImpl for what is really the edit presenter. Rename them to plain, descriptive names so it is clear which base and contracts to use. TutorialFragment and every other host and dialog subclass should refer to the new names, with no change in behaviour.

TutorialFragment imports BaseDialogFragment2 and uses it in five places. showAdTipDialog and showVipDialog declare their looked-up dialog with it, and the ads-tip flow also types its new instance and its anonymous OnDialogClickListener with it. The onDialogClick override takes a BaseDialogFragment2 parameter. The class itself is an abstract DialogFragment that inflates getLayoutId, binds views, runs initView and exposes the click and dismiss listener interfaces. So the trailing "2" adds nothing. I am renaming the class to BaseDialogFragment, and its nested OnDialogClickListener signature follows.

The rename has to ripple through every user. The nested interface signature changes, so every implementer's onDialogClick parameter type must change with it. That covers the anonymous listener here, PlayFragment and DoodleFragment. Dialog subclasses such as AdsTipDialogFragment must extend the new name. At the same time I am renaming the view contracts: DoodleView2 becomes PlayView, DoodleView_Contract becomes DoodleEditView, and DoodlePresenterImpl becomes DoodleEditPresenterImpl, so the edit screen's presenter and view names match. Other subclasses and any remaining references in files I am not editing here still need a look. A missed one would simply fail to compile.

I am deliberately not touching the visibility checks in showAdTipDialog and showVipDialog, though they are oddly written. They call getDialog().isShowing() on a found fragment, and the whole effort stays a pure rename with no behaviour change. A plain compile of the whole project is the main check. Beyond that, a quick test should confirm that the ads-tip and VIP dialogs still show once under their tags and that their click handlers still fire.